Every caller names the shapeBackground and shapeBackground2 parameters differently: color, backColor, fillColor, colorResId and fillColorBgRes for the fill, and radius, floatArray, corner and cornerRadius for the per-corner array. We want one consistent naming at every call site so the background helpers are predictable to read and use.

In this activity's notice list, items with isTop == 0 get a white background and hide tvNoticeTop. Items with isTop == 1 get a textf3f4f4 background, and tvNoticeTop gets a text222222 shape with only the last two entries of its corner array set to 14f. The code passes the fill as backColor and the corner array as radius. Elsewhere the same helpers are called with fillColor, colorResId, color, fillColorBgRes, floatArray, corner and cornerRadius. The naming has drifted, and named arguments only compile against whatever the helpers actually declare.

I'm settling on solidColor for the fill and radii for the eight-float corner array of shapeBackground2. That keeps scalar radius free for shapeBackground, as CardConfirmDialog already uses it. Only argument names change, so colors, corner values and visibility logic stay as they are. Every remaining caller of both helpers probably needs the same rename, and the helper signatures still need a look to confirm they declare solidColor and radii. A successful build is the main check. A quick visual pass on top-pinned notices would confirm the rendering hasn't changed.